The product-detail test for the coupon price only checks that tapping it opens the coupon-price dialog showing "1,799". It never looks at what the dialog contains. If the coupon's discount went missing, if empty price-offer or "more offers" blocks stayed on screen, or if an unclaimed coupon showed "Received" instead of "Grab", the test would still pass. The test should also confirm that the coupon discount appears, that the empty sections are hidden, and that the unclaimed coupon offers to be grabbed.

Today aCouponPriceOpensItsPriceDetails loads an "in" product with useCouponPrice and a bestActPrizeDetail. It taps ll_coupon_price and asserts that a CouponPriceDialog appears showing "1,799". It also asserts that the offer-more request reaches the server. The dialog's contents are never inspected. The fixture has no bestCouponRspDto, so the dialog probably has no coupon list to draw from. I need to check how the dialog builds its rows before relying on that.

I plan to add a bestCouponRspDto to the product JSON. It will carry a totalCouponDiscountAmount of 200 and one coupon item C1, "Festive coupon", with gainedNum 0 and maxGainNum 1, which makes it an unclaimed coupon. I will keep the Dialog that shown returns and assert five things against it. The tv_offer_detail_coupon_offer view is shown. The tv_offer_detail_price_offer and tv_coupon_price_more_offer_title views are not shown, because this product has no price offer and no further offers. The decor view shows the store_grab text and does not show store_received. I am using isShown rather than a visibility check because the amounts can sit inside a parent block that is hidden. isShown accounts for hidden ancestors, and that matches what a user would actually see. For the button label I use showsText over the decor view instead of a view ID, since I care about the visible wording and not which view holds it. This needs an assertFalse import.

The same hidden-block concern appears in tests in other files that are changing alongside this one. Those include the reviews footer, the empty-comments text, the no-result bank search and the coin coupon status. I want this test to follow the same approach. The offer-more request assertion stays at the end as it is now. The response to that request could add "more offers" content later. If it arrives before the assertFalse on the more-offer title runs, that assertion could become flaky, so I should check what the test server returns for offer-more.